Changing a crossbow setting in the common weapon config after the game has started does nothing until a restart. If I turn off flame arrows for the gold crossbow, it still fires burning arrows. If I raise its durability, the item keeps its old maximum damage. Server owners expect config edits and reloads to take effect. The crossbow special effects (flame, power, punch, nether and water bonus damage) and the crossbow durability should follow whatever the config says at the moment of each shot or check, not the value from class load.

Right now DiamethystCrossbowItem holds each of its config switches in a private static final boolean, such as goldFireDamageEnabled and copperPowerIEnabled. Each is set from CommonWeaponConfig with .get() once, when the class initialises. After that, every shot reads that frozen copy, so a later change to GOLD_CROSSBOW_ENABLE_FLAME_ARROWS or any of the others is never seen. Initialising this early may also read the config before it is loaded, which would pin the values to defaults. I still need to confirm that. Durability probably has the same problem. The max damage is likely passed into the item properties at registration, so GOLD_CROSSBOW_DURABILITY changes never reach getMaxDamage.

The fix is to replace each static field with a small static method of the same name that calls .get() on every use. Call sites then only gain parentheses, and the shot logic stays as it is. I could instead refresh the cached fields from a config-reload event. That adds a second path that can drift out of step, and reading a ModConfigSpec value is cheap, so a direct read is simpler. The unused crossbowAccuracy field can go as well. For durability, the item has to report its max damage from the config value at call time instead of a number baked in at construction. I need to find where ItemInit passes it and route it through a lookup per material.

A test should change both settings after startup and check both effects. It turns gold flame off and raises the durability by 7, then loads and fires a gold crossbow. It asserts that the arrow is not on fire and that getMaxDamage equals the new value. The old values must be restored in a finally block so other tests are not affected.